The networking layer has leftover clutter that makes it harder to read. Field and parameter names don't match what they hold, and some locals and builder steps do nothing. Tidy these up without changing request or progress behaviour, so the code says what it does.

In ProgressResponseBody the constructor takes a ProgressCallback named progressCallback but stores it in a field called progressListener. The read loop then calls progressListener.onProgress. The mismatch is only cosmetic, but it suggests a listener type that doesn't exist. I am renaming the field to progressCallback to match its type and the constructor argument. The final assignment and the onProgress call change with it. The arguments stay as they are: the running total, delegate.contentLength() (which may be -1), and the done flag set on the -1 read. So callers see identical callbacks. I rename rather than change the constructor parameter because the type name is the more accurate one.

The same cleanup applies nearby. In checkUpdate, the HashMap is built and never used, and the plat local only passes "android" along. In getItemDetail, nexusParams is a vague name and queryParams fits better. In HeaderInterceptor, the URL is rebuilt unchanged, so that step and its import can go. Any test should confirm that progress values, query parameters and the User-Agent header are unchanged.